Writing a value to an unresolved counter-state proxy gets lost when that value equals the proxy's current, not-yet-loaded value, such as 0. The later load overwrites it. A value written before loading should be kept, as it already is for sequence batches.

In `CounterStateImpl.setValue`, the first thing done is to compare `value` with `newValue` and return early if they match. Only after that comes the proxy check (`iIsProxy()`, `isResolvingProxy()`, `resolveProxyUsingCallback()`). On an unresolved proxy, `value` still holds its unloaded default. Writing that same number skips resolution entirely, so nothing is stored and the proxy stays unresolved. The next access resolves it, the loaded value wins, and the caller's write is gone.

I move the equality check below the proxy resolution rather than dropping it. Dropping it would fire listener events for unchanged values, and the comment says no event should fire then. After resolution, the comparison runs against the loaded value, so a real change is recorded. When the resolver itself calls `setValue`, `isResolvingProxy()` is probably true, which avoids recursion. That needs a check. The test should register a resolver that sets the counter to 7, create a proxy, call `setValue(0)`, and assert that `getValue()` returns 0, next to the existing sequence-batch cases.